The change-phone screen no longer builds against the project's shared code. The toast helper, web URL constants, keyboard helper and preference accessors it uses have moved or taken a new form. Its view-model observers point at LiveData names that do not match the change-phone flow. It should compile and behave as before: same validation order and messages, same 30-day limit between changes, and the change time saved on success. Also, after a successful change the user is sent to the main screen, but this screen stays on the back stack. It should close instead.

The activity still imports ToastUtils from app.common and WebUrls from app.web. It calls the two-argument showKeyboard(this, view) and reads and writes AppPreferences.instance.changePhoneTime as a property. The sibling screens (the phone login screen, the account name screen and the exam generation screen) have all moved to com.hf.sxcece.utils.ToastUtils, and between them use showToastRes, config.WebUrls, app.common.showKeyboard as an extension on the activity, and function-style accessors on AppPreferences and UserSessionManager. This file needs the same move, or it stops compiling once the old locations are gone.

The observers are the part I want to get right rather than just rename. onSendCodeSuccess currently listens to sendSmsCodeResult, and onChangeSuccess listens to commitShareResult. The purpose of that second name is unclear, and it has no obvious link to changing a phone number. The login screen now observes smsCodeResult for the SMS-sent toast, so I use the same name here. I point the success handler at changePhoneResult. I still need to confirm that UserViewModel exposes changePhoneResult, and that the request this screen triggers actually posts to it. Otherwise the success toast, the timestamp write and the navigation never happen. I also want the handler signatures to stay Any?, so they don't depend on the exact payload type.

For preferences, AccountNameActivity now uses AppPreferences as an object with getChangeNicknameTime and setChangeNicknameTime. I mirror that with getChangePhoneTime and setChangePhoneTime instead of keeping the instance property. Keeping the old property would mean two ways to reach the same stored value. The phone accessors probably sit next to the nickname ones, but that needs a look. The 30-day check keeps its exact meaning. A stored 0 means no earlier change. The window is 30 * 24 * 60 * 60 * 1000L, where the trailing Long literal keeps the product from overflowing Int. A change is refused only while the elapsed time is strictly below that window. The value is read twice inside submitChange, which is harmless because nothing writes it in between.

I also add finish() after AppRouter.openMain(this). Without it, pressing back from the main screen would return the user to a change-phone form that has already done its job, with the old input still filled in. The login screen already finishes itself on success, so this is consistent. The timestamp is written before navigation, so closing the activity cannot lose it.

The validation order stays as it is, and only the toast call changes. Agreement checkbox first, then empty phone, phone length other than 11, empty code, code length other than 4, and finally the 30-day window. The separate SMS request path repeats the empty and 11-character phone checks, and those keep their messages too. I won't touch the duplication that the comments point out. showKeyboard keeps its private wrapper, which now calls the extension on this.

Tests should cover several things. Each validation failure shows its string resource in the stated order, and the agreement message wins when several inputs are wrong. A stored time of 0 lets the change through. A time less than 30 days old blocks it with change_time_not_up, and one at or beyond the window allows it. A success on changePhoneResult writes the current time, opens the main screen and finishes the activity. An emission on smsCodeResult shows only the SMS-sent toast.